The schema validation in our Room database implementations, UstDb_Impl among them, builds its expected TableInfo.Column entries with a bare trailing `1` for every column. A reader can't tell what that number means. It sits right next to the primary-key position argument, which is also 0 or 1, so the two are easy to confuse when someone edits a column by hand to match a changed CREATE statement. I want that last argument to read as what it is, the column's origin, in every database implementation, and the validation behaviour must stay exactly as it is.

Today each validation block in UstDb_Impl builds a map of expected columns for UstThread and then UstPitch. Every column is a TableInfo.Column with a name, a type, a not-null flag, a primary-key position, a null default, and a final integer of 1. The last column of each table goes in through SharedSteps.putLastColumn, which also returns the foreign-key set. The expected TableInfo is then compared with TableInfo.read of the actual database. UstThread is checked first, and UstPitch is only checked once UstThread matches.

The trouble is that the sixth argument is a plain `1`, and it appears right beside the primary-key position, which is 1 for `id` and 0 for everything else. On the `id` line that gives two adjacent 1s with unrelated meanings. The sixth argument tells Room how the column description was produced, and 1 is the value for "created from the entity". That is what TableInfo.CREATED_FROM_ENTITY stands for. The comments in these classes already warn that any edit to the CREATE statements has to be mirrored here, so readability of these lines matters.

I'll replace the literal with TableInfo.CREATED_FROM_ENTITY in every Column constructor. That covers the columns put directly into the maps and also the ones passed to putLastColumn for `diameter` and `pitch`. I'm using the existing constant from TableInfo and not a local one in SharedSteps or the impl classes, because it is the library's own name for this value. A local alias could also drift from it. I'm not changing the other arguments (type strings, notNull, primary-key positions, null defaults) or the HashMap capacities, so the comparison logic is untouched.

The main edge case is equivalence. Compiled behaviour only stays identical if the constant's value is exactly 1, so I need to confirm that in the Room version this project builds against. It probably is, since Room's own generated code emits the constant. Because these maps are compared with TableInfo.equals, a wrong value could make validation fail, or pass when it shouldn't, on every open. I'll also check that the constant is accessible from these packages and that no import needs adjusting.

The same pattern is repeated across the sibling implementations, including MetricConicalDb_Impl, TrapezoidalDb_Impl and ButtressStrengthDb_Impl, and there are probably more. Each of them gets the same substitution so the project stays consistent. I should search for any remaining `null, 1)` Column constructions, including calls inside SharedSteps itself, so no literal is left behind.

For testing, the key point is that opening an existing database still validates successfully for each table pair. A mismatch must still produce the failure result for the first table that differs. A migration or open test per database that creates the schema and runs validation would cover this. It could be paired with a check that TableInfo.CREATED_FROM_ENTITY equals 1, so a library upgrade that changed it would be caught.